The static accessors on NewWorkoutActivity that the listener classes use are named in shouting upper case, like PAUSED, CURRENT_INDEX and WORKOUTS. The same name is used for both reading and writing a value, so a call site does not show whether it reads or changes state. They should follow normal Java getter/setter naming, with every caller updated, so the listener code reads clearly and is easier to maintain.

NewWorkoutActivity exposes its private state to separate listener classes through static methods named like constants. Some names are overloaded across a read and a write: PAUSED(activity) returns the flag and PAUSED(activity, true) sets it, and CURRENT_INDEX works the same way. In this YouTube click listener, PAUSED(activity, true) before the error dialog reads like a query rather than an action. I'm keeping the static-accessor shape, because the listeners only hold the activity, and moving them to instance methods would be a wider change. I'll just rename to camelCase: getCurrentIndex/setCurrentIndex, isPaused/setPaused, getWorkouts, getCurrentRound, incrementCurrentIndex, and so on. Behaviour must not change.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers WorkoutStepListener, RestTimerListener, this listener, and probably other files that still need checking. The YouTube listener still sends the current exercise's name as the search query, saves the index and round into AppCache, and pauses when the app is missing. A successful compile is the main check. A quick manual run of a workout and the YouTube button would confirm that nothing else shifted.